The field screen no longer builds against the current layer, gesture, touch-node and obtain-effect classes. Their method names have changed, so the field layer's frame update and touch callbacks no longer override anything, and its calls for the effect sprites and for sizing the touch area point at methods that are gone. The field layer needs to line up with those APIs again, keeping today's behaviour: per-frame processing, drag and tap handling, the obtain-effect sprites drawn on the overlay, and a touch area covering the whole layer. Until then the field screen cannot be built or run.

Right now the field layer has a per-frame method, updateFrame(float), that processes pending press, release and action and then calls super.updateFrame(f) before switching on getState(). It also has four gesture callbacks: onTouchDown, onTouchMove with two points, onTouchUp, and an empty onCancel2. All of them carry @Override. In initField2 it adds four sprites from each of the ten obtain effects to overlayNode at z 13, using getPrimarySprite, getSecondarySprite, getTertiarySprite and getQuaternarySprite. It then sizes the touch node with touchNode.g(getBounds()).

The supporting classes now use different names. The base layer's frame hook is called a(float); the name is unclear, but the class defines it that way, so the override and the super call both have to use it. GestureListener now declares onTouchDown2, onPinch (the two-point callback), onTouchUp2 and onFling. The obtain-effect type exposes getCenter, getLeft, getRight and getDown. Touchable sizes itself through setContentSize, and the layer's size comes from mn(). Because every callback is marked @Override, the stale names fail to compile instead of being silently ignored. That is why I rename the methods rather than keep the old ones next to the new ones: leftover methods that override nothing would be dead code and would hide the mismatch.

I leave the method bodies as they are. The drag logic that used to live in onTouchMove (touchLastPos, touchMovePos, the dragging and inputEnabled check) moves over unchanged under onPinch. That only works if onPinch really is the callback that carries the current and previous points. I still need to confirm in the listener's dispatch that the argument order matches what the body expects, touchable1 as the current point and touchable2 as the last. onFling stays empty, as onCancel2 was. I also need to check that the base a(float) does what updateFrame used to do, so that the entity update still runs after the pending queues are processed.

For the effect sprites, I am assuming the new getters correspond in order: primary to center, secondary to left, tertiary to right, quaternary to down. I keep the same z of 13 and the same add order so the layering does not change. I should read the effect class to make sure this correspondence is right. For the touch node, switching from g(getBounds()) to setContentSize(mn()) only keeps the behaviour if mn() returns the layer's full size in the form setContentSize expects. Probably it does, but I need to check, because a wrong size would make parts of the field ignore touches.

The first check is that the project compiles with every @Override resolving. After that, a test should confirm that a frame tick still drains pending press, release and action before the entity update. It should also confirm that a drag moves the camera through onPinch, that release still clears the building-choice placement, that all four sprites of each effect show up on the overlay, and that touches reach the field node across the whole layer.